When a date is set on the date-time picker programmatically, registered change listeners are notified several times: once as each of the hour box, the minute box and the date field changes. Some of those notifications carry a half-updated value. Listeners should get a single notification, and only after the complete new date is in place.

Right now setDate writes the hour into jcomboHour, then sets the minute, then writes the formatted date into jtextFieldDate. Each of these controls probably has its own listener that calls fireDateChanged. So one setDate call fans out into several ChangeEvents. The early ones fire while the other fields still hold old values, so a listener that reads the date back sees a mix of the new hour and the old date. I want to suppress these intermediate events and emit one event at the end.

The simplest way is a boolean field, settingDate. setDate sets it before it touches the controls and clears it afterwards, and fireDateChanged returns early while it is set. setDate then calls fireDateChanged itself once. I prefer this to detaching and reattaching each control's listener, because the guard sits in one place. User edits still fire as before, since the flag is false then. If setSelectedItem or the formatter throws partway through, the flag stays true and events stay blocked, so a try/finally may be worth considering. A test should count ChangeEvents for a single setDate call, expect exactly one, and check that getDate inside the listener returns the full new value.